The game's core class calls the engine through short, meaningless method names: a(), b(), f(), g() on the asset manager, the game base class and itself. These do not match the engine's public API, so the class cannot be built against the stock library. Its lifecycle entry points are also not hooked up, and nobody can tell at a glance what loading, unloading or screen lookup is going on. I want the core class, along with the screens and helpers that share the problem, to use the engine's real method names, with loading, music, background and shutdown behaving exactly as they do now.

Right now the core class reaches into AssetManager with calls like assetManager.a(texture), b(fileName), b(path, Texture.class) and a() with no arguments. From context these are the file-name lookup, unload, queue-for-load, blocking finish and typed get. The startup method is a(), shutdown is f() calling super.f(), and setScreen records the previous screen via this.g(). With the engine's real API these names don't resolve. Worse, a() and f() don't override create() and dispose(), so the framework probably never calls them through the normal lifecycle. I'm treating that as the real defect: startup loading and asset disposal are likely not wired in, beyond the readability problem.

The fix is to rename each call to the engine's public method with the same meaning. In loadTexture and playMusic that means getAssetFileName, unload, load, finishLoading and get. The startup method becomes create(), and the logger setup becomes getLogger().setLevel(GameCore.resourceFlags). setScreen calls getScreen(), and shutdown becomes dispose() calling super.dispose() before this.assets.dispose(). I could add wrapper helpers on Assets to hide the manager, but that adds a layer without changing what anything does. Calling the engine's own names directly keeps the class honest about what it uses, and it matches how the other files will read.

Behaviour has to stay the same, order included. create() still clears ready first, catches the back key, queues the same textures, atlases, font and six sounds, blocks on finishLoading, and fills the sounds table with the same keys. Key 3 maps to p_run_zu and key 4 to p_run_jia, so I'll keep that pairing rather than "tidy" it. Then it grabs the font and sets ready to true before the payment setup. In loadTexture and playMusic, the early return when the requested path matches the current asset stays. So does stopping the old music before unloading it, and pausing instead of playing when musicOn is false. dispose() keeps calling the superclass before disposing assets.

The same mismatch runs through the rest of the code, so the renaming isn't confined to this file. GameInput needs keyDown and getScreen. MenuScreen and LevelSelectScreen need findRegion, getRegionWidth/getRegionHeight, and SpriteBatch begin, setProjectionMatrix, draw and end. LevelSelectPanel needs the texture and region size getters, and the button groups need add. The test helper Play also calls game.g(), manager.a(name) and atlas.a(name), so it moves to getScreen, get and findRegion. Other screens probably carry the same calls and still need a look. None of the geometry arithmetic around these calls should change, only the names.

One edge case to watch: getScreen() in setScreen runs before super.setScreen, so gameScreen has to keep holding the outgoing screen, not the incoming one. Another is that playMusic and loadTexture compare the tracked asset's file name with the requested path. The rename mustn't alter that comparison or the order of unload and load, or the background would flicker or the music would restart.

A test should pin down a few things. After create(), ready is true, the font is non-null, and each of sound keys 0 through 5 resolves to the expected file. Calling loadTexture twice with the same path returns the same instance and doesn't unload it. A different path unloads the old one. playMusic leaves music looping and only plays when musicOn is set. Through the Play helper, it's worth checking that screen() reflects the active screen and that asset and region lookups resolve after startup.